A user who starts a live location share on this device and then ends it from another logged-in device of the same account should see this device stop sharing too. The room's beacon state then says the share has ended. The local sharing service must notice that, stop itself, and forget its scheduled end-of-live time, so no stale location updates or lingering notification remain. This cross-device stop needs to be covered by a test alongside the existing local-stop scenario.

The existing screen tests cover ending a live share from this device. That test asserts that `getEndOfLiveTimestamps()` is empty, that the service is stopped by itself, and that the ended banner is visible. Nothing exercises the case where the share ends elsewhere. When another session of the same user ends it, that session sends a `STATE_ROOM_BEACON_INFO` state event keyed by the user's id with `live` set to false. Whatever watches the beacon state for the running `LocationSharingAndroidService` has to treat that as the end of its own share. I still need to check whether that path actually stops the service today.

I'll pin the behaviour with an end-to-end test in the location screens test class rather than a unit test on the service. The interesting part is the sync round trip. The test creates a room with `createRoom`, starts the service through `newIntent` with a one-hour duration, and waits until the user's own beacon info state event exists. Then it signs in a second device, presumably for the same account `openSession()` uses. Once that device sees the room, it sends the ended beacon under its `myUserId`. Sync is asynchronous, so I need a small bounded polling helper. It idles the main looper, checks a condition, and sleeps 50 ms between tries, up to 200 tries. Each wait is asserted so a hang shows up as a clear failure.

There are edge cases to watch. The service's own start event must not count as an end. The ended event replaces the earlier one because the state key is the user id. The final assertions are that the service is stopped by itself and that no end-of-live timestamps remain, matching the local-stop test. Separately, in the rules test I move the `TS`/`LOCATION` companion object to the bottom of the class. That is only a tidy-up.